In the study screen, the steps that run once the character's sound finishes are written out twice. They appear once in the playback completion callback and again, shortened and without the comments, in the fallback for when the sound can't play. The two copies can drift apart. I want both paths to share one definition so they always behave the same, with no visible change in behaviour.

Inside the 500 ms delayed block, the code calls SoundUtils.play with the "study/" + sndFile path and a trailing lambda. That lambda sets the write controller's scale from mAlphabetTextView.scale, turns the text light gray and calls setStudyCharacter(). The catch branch repeats the same three calls, but without the explanatory comments. Someone editing one copy could easily miss the other. If that happened, a sound that fails to play would leave the screen in a different state from a sound that plays normally.

I plan to build a MediaPlayer.OnCompletionListener value once, before the try. I pass it to SoundUtils.play as the completion argument, and in the catch I call its onCompletion with null. For that, MediaPlayer needs to be imported. The body never reads its MediaPlayer parameter, so passing null is harmless. I still need to check that SoundUtils.play's parameter is MediaPlayer.OnCompletionListener, or something a Kotlin SAM value converts to. A plain local function would also remove the duplication, but it would need a wrapping lambda at the call site, and a listener value can be passed directly. The 500 ms delay and the order of the three calls stay the same. A test should pin down that both a normal completion and a thrown exception leave the scale set, the text light gray and the study character loaded.